The dashboard presenter is out of step with the rest of the app. It still keeps and filters its list as the older dashboard item type, although the list is built from dashboard tiles. It reads the CTA dismissal key through an outdated helper name. It reports screen timing through the old performance-trace API rather than the analytics API the project now uses. The presenter should use the tile type, the current dismissal-key helper and Analytics with AnalyticsEvent, so it builds against the current code and the dashboard's timing events keep being recorded.

Today the presenter holds `items` as a list of `DashboardItem<*>`. The optional `itemFilter`, the predicate taken by `dismissCta` and the argument of `removeItem` all use that same type. `dismissCta` builds the persisted key from `CtaDismissalStore.keyFor(type)` plus the installation id. Screen timing goes through `PerformanceTraces` with `Trace` values. `onViewAppeared` stops `AppLaunch` and, once per view state outside demo sessions, starts `DashboardContent`. When loading finishes it stops `DashboardStatus` and `DashboardContent` if the connection status is `Online`, and otherwise discards them with a debug log. `onStop` discards both.

These references are probably what keeps the presenter from fitting the rest of the code. `DashboardTile` is already imported here, so the dashboard is presumably tile-based now. The dismissal store seems to expose its key under `getDismissalKey`, and timing now lives in `Analytics`. I still need to confirm each of these against the project before editing.

I will swap each reference for its current counterpart rather than add a typealias for `DashboardItem` or a thin `PerformanceTraces` wrapper. A shim would keep two names alive for one concept and hide which API actually records the events. The collection, filter and predicate types become `DashboardTile<*, *>`, with two star projections because the tile type has two type parameters. That is a signature change on public methods. Every caller of `dismissCta` and `removeItem` needs a look, because a predicate written against the item type will no longer match.

The timing calls map one to one. A former stop becomes `Analytics.trackEvents`, a discard becomes `Analytics.endEvents`, and the start in `onViewAppeared` becomes `Analytics.trackEventWithGlobals`. `DashboardStatus` maps to `AnalyticsEvent.Info`, `DashboardContent` to `AnalyticsEvent.Responded`, and `AppLaunch` to `AnalyticsEvent.AppShortcut`. I keep the argument order of each call, so `onStop` still ends the content event first. I want to check that `endEvents` drops a pending event without reporting it, the way discard did. Otherwise the offline branch would start reporting durations it used to throw away. The debug message still says "traces", which is fine for now.

The control flow stays as it is. The `Online` check, the early return, the `tracingStarted` flag in `viewState` and the demo-session guard are untouched, so the content event still starts at most once per screen state. `onStop` still ends both events whether or not they were started. That relies on `endEvents` tolerating an event that was never started, which is worth confirming. The dismissal key keeps its shape of store key, dot, installation id. This only holds if `getDismissalKey` returns the same string `keyFor` did. If it does not, dismissals already saved for an installation would stop being read and dismissed banners would come back. Without an installation id, the in-memory visibility flag and `dirty` are set as before.

Tests should pin down a few things. `dismissCta` must write the expected key under the `DISMISSAL_STATE_STORAGE` storage and mark the repository dirty. `removeItem` must give a new list without the removed tile and leave the earlier list unchanged. On the first appearance outside demo mode, `trackEventWithGlobals(Responded)` must be called once, and not at all in demo mode. When loading finishes online, `trackEvents(Info, Responded)` must be called. When it finishes offline, `endEvents` must be called with the same pair. Unused imports such as `DashboardItem` should go so the file builds cleanly.